The same zip utility class is imported under a different alias in each file that uses it: UnzipHelper here, StreamUtils and ZipUtils elsewhere. This makes it hard to see that these are one class, and harder to search for its callers. The goal is for every file to refer to the utility by its real name, ZipUtil, and for behaviour to stay exactly as it is.

In ShopTextPagerItem the utility is imported as "ZipUtil as UnzipHelper". The alias is used in three places. One is the preview path, which unzips the font archive after loading the remote thumbnail. Another is the state-2 click handler, which calls checkUnzipped and resets the button to state 0 if it returns false. The last is the download-end callback, which unzips on state 0. Other files alias the same class as StreamUtils or ZipUtils. A reader who sees UnzipHelper.unzip next to ZipUtils.unzip could easily assume these are two separate helpers. Dropping the alias removes that confusion without touching any logic.

I'm taking the import alias out and renaming every call site to ZipUtil. I'm not adding a new wrapper or typealias, since that would just be another name for the same thing. One thing looks odd: this file calls checkUnzipped, while TextFragment calls isUnzipped. Those could be two separate methods or an inconsistency, and that needs a look before anyone unifies them. I'm leaving both as they are, because this is purely a rename. The real edge case is a missed reference, which the compiler would reject as an unresolved UnzipHelper. Arguments, method names and control flow stay identical, so no new behaviour needs testing. A build plus the existing download and unzip flows should be enough to confirm nothing moved.